Tapping "My Courses" from other screens does not reliably show the user's courses. From the bottom navigation in screens outside the home screen, and from the practice screen, the app returns to the home screen but stays on whatever page it was on. The shop page's My Courses card opens another copy of the home screen. Even when the My Courses tab is selected, it only switches pages and never loads the library. Coming back to the app on that page also bounces the user to the home page. Tapping My Courses from anywhere should land on the My Courses page, with the user's books loaded, and stay there.

In the home activity, the tab-selection handler treats "library" and "My_Courses" differently. "library" sets the pager position and then loads books. It refreshes when reloadContext is "shop_login_add_book" or WonderPublishApplication.isInitialized is set. Otherwise it takes the stored list, fetching if that list is empty and handing it to the library fragment if not. "My_Courses" only sets the pager position and clears notificationTabClicked. A comment says the My Courses page shows the library itself, but that page and the library page are the same, so skipping the load leaves it unpopulated. The fix is to make "My_Courses" fall into the "library" case and delete its separate branch. I prefer that to copying the load logic, because one path cannot drift from the other.

Sharing that branch exposes a line that calls profileFragment.setupProfileFields() with no check. In a flavour that uses My Courses instead of a library tab, the profile fragment may not exist, so that call probably fails. I'll guard it with a null check and leave the rest of the branch as it is: isLibraryLoaded, handleActionBarView, and the orders handling.

Next, the resume block. When the pager is on item 1 or 2, it resets to item 0 and makes frameLayoutNotification visible. Page 2 is the tab that starts LiveVideosActivity, so jumping home after the user returns from live classes makes sense. Page 1 is probably where My Courses sits, so resetting there sends the user away from their courses whenever they come back. I'll narrow the condition to page 2 only and update the comment to say why page 2 is special. This needs checking against the tab order in each flavour, since getTabPosition is what maps names to positions.

Then the entry points. BottomNavigation, when it has no interface, and PracticeActivity at position 1 both start WAHomeScreenActivity with NEW_TASK and CLEAR_TOP. CLEAR_TOP reuses the existing instance, so the request arrives in onNewIntent. Both callers will add a "context" extra with a new value asking for My Courses. onNewIntent currently recognises three values. I'll add a fourth branch that selects the tab at flavorsSettingHelper.getTabPosition("My_Courses"). Selecting the tab, rather than calling setCurrentItem directly, goes through the tab handler, so the library load runs. reloadRequiredContext only acts on "navigate_to_downloads" today. I'll add the same case there, because if the activity is created fresh, the context is probably applied through that path rather than onNewIntent. checkForNotifNoDeeplink keeps running for every new intent.

The shop fragment lives inside the home activity, so launching the activity again from its My Courses card is wrong. It should find the bottom TabLayout, R.id.bottom_navigation_tabLayout, in its host activity and select the My Courses tab, using a FlavorSettings instance for the position. There is an edge case: if a flavour has no "My_Courses" tab, getTabPosition might return something getTabAt rejects. I'll check what it returns before relying on it.

Tests should check the following. Selecting My Courses loads stored books, or fetches them when the list is empty, just as the library tab does. Selecting it with no profile fragment does not crash. A new intent carrying the My Courses context selects that tab, and unknown or null contexts still only trigger the notification check. Resuming on page 1 keeps the page, while resuming on page 2 still goes to page 0 and shows the notification frame. The shop card switches tabs without creating another home activity.